ZoneThemeClickListener, the click handler for the clock zone screen, still depends on an odd `compat.ContextCompat` import and on the old `remove`/`putString` preference calls. The surrounding code has moved to the AndroidX `ContextCompat` and the current LauncherPrefs API, so this listener should match it and keep compiling against it.

Right now the listener imports ContextCompat from a package named `compat`, which is unclear and no longer matches the rest of the widget code. Other classes such as TalteRelActivity now import androidx.core.content.ContextCompat. When a color is chosen, the listener calls `prefs.remove(zoneId)` for an empty color and `prefs.putString(zoneId, color)` otherwise. EditWidgetActivity is moving to `removePreference` and `putString2` for the same job on LauncherPrefs, so I'm changing this listener the same way to keep one preferences API.

The behavior must not change. An empty color still deletes the zone's entry, and any other value is still stored under zoneId. The read of HomeClockWidgetProvider.staticState stays as it is. I should check that `removePreference` and `putString2` exist on whatever type `prefs` has here, since it may be LauncherPrefsBase and not LauncherPrefs. A test should check both branches: an empty color leaves no key for the zone, and a non-empty color reads back unchanged.